A product page with no variants crashes the coroutine building its pricing instead of just staying in the loading state. Separately, tapping "Try Again" on the size guide error snackbar only shows the error again. It should retry loading the size guide and open it on success.

The pricing build calls `fields.variants.first()` for `minSellingPrice`. With an empty variant list that throws inside the launched coroutine. The comment says the state stays `LoadingState`, but it gets there through an exception, which probably surfaces as a crash. A `variant` value is already in scope, probably from a `firstOrNull` lookup. I can check it for null and `return@launch` before building `rangedPricing`. That way an empty list stops quietly, and the later `first()` calls only run when a variant exists. I'll reword the comment to match. Wrapping the block in try/catch would also hide unrelated failures, so I prefer the explicit check.

In the error snackbar, `onAction` calls `showErrorSnackBar()`, which just redisplays the same error. This snackbar is probably the size guide failure path. The retry should call `getSizeGuideData(showSnackBar = true)` and set `_sheetState` to `SheetState.SizeGuideSheet` in its callback. That way a repeated failure shows the snackbar again, and a success opens the sheet.

Tests should pin down three things. An empty variants list leaves `LoadingState` without throwing. The retry action calls the size guide fetch again. A successful retry moves the sheet state to `SizeGuideSheet`.